When the device connection fails on the Fenrofen playback manager screen, the loading indicator never goes away and the user is left waiting indefinitely. A failed connect should end the loading state the same way an empty record reply would, so the screen stops spinning.

Right now `startConnect` on `deviceController` takes a `FenrofenDeviceListener` whose `onFailed` is empty. On success the fragment sets `isFirstIn`, stores the camera info and controller in `FenrofenUser`, and carries on. On failure nothing fires at all. The loading view is probably dismissed only when a "com.hikam.pro.FENROFEN_GET_PLAYBACK_VIDEO_RECORD" broadcast arrives, so a failed connect leaves it spinning. The comment in `onSuccess` even claims that this is how failure behaves.

I can't invent a new error path, so I'll reuse the existing record broadcast. From `onFailed` I'll send an Intent through `MyApp.app.sendBroadcast` with that action and a "state" extra of -1. The receiver probably treats that as an empty or failed reply and closes the loading view. Putting the broadcast here, and not touching views directly, keeps the fragment's update flow the same as today. The stale comment in `onSuccess` goes, and a short note in `onFailed` explains the new behaviour.

Two things still need a look. I must confirm the receiver actually handles state -1 without trying to parse records. I also need to check it copes with this callback possibly running off the main thread. A test should simulate a failed connect and assert that the broadcast goes out with state -1 and that the loading view ends.